When the app learns that a newer version is available, the main GUI has no way to tell the user. The user should see an alert with the update message, the new version's features, and the version and build they are running now, so they can decide whether to upgrade.

The GUI class already overrides several user-facing hooks, such as selectBackup, which opens a RestoreBackupWindow. There is nothing yet for an upgrade notice, so a caller that has a message, a new version string and a list of new features has nowhere to show them. I'll override showNeedToUpgradeAlert(message, newVersion, newFeatures). It builds a NeedToUpgradeWindow from com.pelnovia.awt, parented on getTopLevelFrame(), and calls setVisible(true). I'll add it next to the other overrides in the same style.

For the running version I'll build the string here, as getMain().getVersion() followed by the build in parentheses, so the window only takes plain strings and stays independent of the main object. The interface declaring this method probably needs a look, and so do any other implementations of it. A test should check that the current-version text combines version and build in that form, and that the features array passes through to the window unchanged.